ShiftSeed relies on scattered, oddly named helpers: g59.I0 for a blank-name check and HashUtils.hashBoolean for folding a boolean into the hash. Across the codebase, hashing helpers should live in one consistent place, and blank checks should use a readable, standard call. Equality and hash behaviour must not change.

Today hasName() negates g59.I0(this.name). The name is unclear, but it is used as a blank-string test. hashCode() already folds the name through CodecUtils.hashString, yet it folds colourIsAuto through HashUtils.hashBoolean, so a single expression mixes two helper classes. Other classes in the codebase are moving their mixing calls onto CodecUtils, for example CreateDrag, BlockColours and RuleParts. I want ShiftSeed to match them. I will use CodecUtils.hashBoolean for the boolean and StringUtils.isBlank for the name check.

I keep the structure of the hash the same: id × 31, then name, colour, colourIsAuto, and finally code. That way equal seeds still hash alike. I still need to check that CodecUtils.hashBoolean takes the same (hash, multiplier, value) arguments and gives the same result as HashUtils.hashBoolean. I also need to check that StringUtils.isBlank treats null, empty and whitespace-only names the same way g59.I0 did. A test should cover hasName for null, "", whitespace and a real name. It should also confirm that seeds differing only in colourIsAuto hash differently while equal seeds hash equally.